When someone opens one of their own community posts just as it is deleted from another phone, the post's detail page fails to load and shows "加载失败，点击重试". The buttons on that page still react. Tapping praise (赞), the comment box (写评论...), share (分享) or the top-right menu should do nothing there: no new screen, no dialog, no share window, no menu sheet, and the page should not close. It probably acts on a post that is no longer there today. The J20 community journey test should cover this case so it cannot come back.

The J20 test, feedPostDetailPraiseCommentShare, already walks the happy path. The feed lists a post, and its CircleCultureInfoActivity detail takes a praise and a comment and opens the share popup, which the test keeps in a local `share`. It then checks the hot ordering and the "5" tab, where her own yoga post appears and the leg-day post does not. Nothing covers a detail page whose post has vanished. The failed-load state shows "加载失败，点击重试", but the praise, comment, share and menu controls sit on the same page. They probably still assume the post data loaded. I need to read the activity's click handlers and make sure each one returns early when no post was loaded.

I want the test to reach the real race, not a faked one, so I build on the end of the existing journey. From her own list on page "5" I find the yoga row with rowOf and perform an item click on the visible child. I take the started intent from shadowOf(again) so the real wordsID comes with it. Before building the activity I delete that post on the test server with CircleDataManager.deleteCircle, using her user id and the intent's wordsID, through AppTestSupport.call. I assert the result code is 100, so a silent failed delete cannot let the test pass for the wrong reason. Only then do I build CircleCultureInfoActivity from that same intent. Stubbing the network to return an error would be shorter. But it would not prove that a real missing post ends in the failure state.

The page loads asynchronously, so I wait up to 10000 ms with AppTestSupport.waitFor until the root's texts contain the failure text. Then I tap 赞, 写评论... and 分享 by label, click R.id.iv_circle_info_menu directly since it is an icon, and idle the main looper. Idling matters because a handler that posts work would otherwise go unnoticed.

Each assertion pins down one way a tap could leak. The activity must not be finishing, which covers a crash path or a handler that closes the page on bad data. The failure text must still be there, so a tap does not rebuild the page into some half state. getNextStartedActivity must be null, since the comment tap might launch a screen. No fragment tagged "moments" may exist, which is what I expect the menu to add, though I should confirm the tag in the activity. The count of ShadowDialog.getShownDialogs must not change from the count taken just before the taps, which covers a praise or confirm dialog. Last, the latest popup window must still be the same `share` object from earlier in the test. assertSame is the simplest check that the share tap on the failed page opened no new popup.

Two edge cases remain. The deleted post is her last yoga post, so nothing later in this test can depend on it. J20 ends here, so that holds. The server state may also carry into J21 if the server is shared across tests. That still needs a look, though J21 posts its own content.

For the imports I need assertNull, assertSame, Looper, ShadowDialog and CircleDataManager. I also widen the J20 doc comment to say that a page deleted meanwhile fails to load and ignores those taps. The app-side fix then has to make every one of these four handlers inert while the post is unloaded.